When the user sends feedback from the main menu and then rotates or leaves the screen before the server replies, the app can crash when the reply arrives. It should handle the late reply without crashing and still tell the user whether the message went through.

The background task in Activity_05_Ana_Menu sends the feedback message. In onPostExecute it dismisses pDialog and, when the reply starts with "KAYIT EKLENDI", cancels dia_msj and shows a toast. If the activity was destroyed in the meantime, by rotation or by closing, the dialogs' window is already gone. Dismissing or cancelling them then probably throws, since they are tied to a dead window. I plan to guard both calls with isDestroyed() and keep the toast unguarded. The toast uses getApplicationContext(), so it still reaches the user. I also keep the reply check as it is. Rebuilding the task to survive configuration changes would be a bigger change than this bug calls for.

isDestroyed() needs API 17, so I have to check the project's minimum SDK. The else branch may touch dialogs too and needs a look. Other AsyncTasks in the project probably share the pattern. The test is to rotate while a send is pending: no crash, and the toast still shows on success.